In the theme code that crossfades between the light and dark color schemes, the interpolated colors sit in locals with single-letter names such as n, p, o, q, a, r and s. These names only copy the scheme's field letters. When reading the code, you cannot tell which roles are animated or check that each value goes to the right constructor slot. The locals should say which color role each one holds. The animation must behave exactly as it does today.

Right now the composable takes the final light and dark schemes (D.H_2), and for seven fields it calls a0.A.t with the current progress value to blend them. The other slots are copied from whichever scheme is showing, picked by isDark. The seven blended longs get the same letters as the fields they come from, and then go positionally into the D.H_2 constructor: a first, then n, o, p, q, r, s after the twelve copied fields b through m. The nearby comment already says only these colors are crossfaded, but the names don't say which ones. A reviewer has to count constructor arguments to see the mapping.

I'll rename each local after its color role: a becomes primary, n becomes background, o onBackground, p surface, q onSurface, r surfaceVariant, s onSurfaceVariant. That order matches the constructor slots the letters already fill. I'm keeping the field accesses on finalLight and finalDark as they are, and the repeated progress.getValue() casts too. Pulling the progress into one local, or adding named accessors to D.H_2, would touch more than needed. This is a naming-only pass like the ones going through other files. The main risk is a swap: if surface and onBackground got exchanged in the argument list, it would still compile, because every argument is a long. So I'll keep every local in the same argument position it has now.

Nothing outside this block needs to change. Behavior stays identical. A test, if one exists, should render the card theme at a few progress values in both isDark states and check that the primary, background, surface and their "on" colors match what they were before. It should also check that the non-animated slots still come from the shown scheme.